The saving callback for streamed and sample books no longer lines up with the book-details view holder. It still reaches into the details fragment to delete downloads on failure. It also sets the opening flags under their old property names and passes the book id to the download-info lookup as the wrong type. The callback needs to work against the current view holder. Then a failed save clears the right opening state and removes the partial download, and a successful save finds its record and opens the book as before.

Today the callback does several things. On failure it posts a DeferredActionRunnable to AppMainActivity and clears `streamBookOpening` or `previewBookOpening` on the view holder. It then picks a book type (0 for a full book, 2 for a sample, 1 otherwise) and launches `app.bookdetails.DeleteDownloadsCoroutine(bookType)` on the IO dispatcher. On success it calls `ReaderDatabase.getDownloadInfo(bookId)`. If a record exists, it marks the book as opening before starting the import intent.

These references no longer fit the view holder the callback receives. Its opening flags are now exposed as `isStreamBookOpening` and `isPreviewBookOpening`, so I switch both the set and the reset to those names. The cleanup coroutine should come from the object that owns the book state, so I call `viewHolder.DeleteDownloadsCoroutine(bookType)` and not the fragment-level `app.bookdetails` reference. That keeps the callback tied to the holder that started the save. I still need to confirm that the holder exposes that method, and that it is callable from Kotlin in a coroutine. The download-info lookup probably takes a Long key now, so I pass `bookId.toLong()`. If `bookId` is a string, a non-numeric value would throw there, and that is worth checking at the call sites.

The flag logic stays the same. The reset still uses the if/else-if order, so a book that is neither remote nor preview leaves both flags alone, and the book type mapping is unchanged. A test should check three things. A failed stream save clears `isStreamBookOpening` and triggers the delete with type 0, and a failed preview save does the same with type 2. A successful save with a download record sets the matching flag and fires the import intent with the expected extras. A missing record only refreshes the view.